The address navigation class refers directly to the SDK's AddressMainActivity class, both to open it and to read its extra key. This ties the control layer to one concrete screen. An app cannot easily host the address pages in its own screen, and the flow code cannot stand apart from the UI package. Navigation should find the address host page some other way, matching how the cart now opens its page.

Right now AddressFlow.start builds an explicit Intent with AddressMainActivity.class and takes the extra key from AddressMainActivity.EXTRA_FRAGMENT_TYPE. The control package therefore imports the ui package and cannot point anywhere else. I plan to do what CartFlow does. I will define an action string on AddressFlow, build an implicit Intent with that action, and limit it to the app with setPackage(context.getPackageName()), so it resolves only within the app's own package. The extra key also moves onto AddressFlow. AddressMainActivity then reads the fragment type through AddressFlow.EXTRA_FRAGMENT_TYPE, so the dependency runs from UI to control and not the other way. The value stays "fragment_type" and the type still travels as type.name(). The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays as it is.

AddressMainActivity's manifest entry needs an intent-filter for the new action. An implicit startActivity also needs the DEFAULT category in that filter, or resolution fails with ActivityNotFoundException. I still need to check the manifest for both. A test should start a flow method and assert that the resulting Intent has the action, the package, and the extra. It should also check that AddressMainActivity resolves from it.